There is currently no way to ask for the raw IoT-track records of a list of song mids. The listener meant for that query in IotTrackInfoQuery is an empty interface, so nothing can be delivered through it and callers cannot even learn that a query failed. We need a query by song mids that hands back all the track records in one go, or a single error. We also need a way to turn those records into open-API song objects keyed by track id, built the same way IotTrackInfoGsonQuery already builds its songs, so the two paths cannot drift apart.

At the moment `IotTrackInfoQueryArrayListener` is a marker interface with no methods, and nothing in this class runs a query that reports to it. The request that `IotTrackInfoGsonQuery` builds its songs from goes through `IotTrackInfoQueryServer`. That server builds a `GetIotTrackInfo` item for `music.iotTrackCtrl.IotTrackCtrlSvr` and reports through a `SongQueryCallback<IotTrackInfoRespGson.Data>`, which has `onSuccess` and `onError`. What is missing is a plain way to get the track records themselves, plus a matching way to turn them into SDK `SongInfo` objects.

I'll give the listener two methods. `onIotTrackInfoArray` receives all tracks at once as a non-null array, and `onError` covers every failure. The static `queryIotTrackInfoArray` sits in front of `requestIotTrackInfoMidDetail` on the server singleton. It passes the mids, the `overWriteLogic` flag and the `SongQueryExtraInfo` through unchanged, so the extra-info bookkeeping stays in the server and I don't copy it here. I'm reusing the existing server request rather than building a second request in this class. A second request would need its own module and method strings and its own cache handling, and it could quietly diverge from what the gson query sees.

Edge cases decide the callbacks. A null listener has nowhere to report, so I only log and return. An empty or null mid list fails at once through `onError` and sends no request. A successful response whose `getTracks()` is null counts as an error. An empty track list is not an error: it arrives as an empty array, which lets callers tell "nothing found" apart from "request failed". A server error goes straight to `listener.onError()`. The listener is called on whatever thread the server's callback uses, so callers should not assume the main thread. That is worth checking where it gets used.

For the conversion, `fillSdkSongInfoMap` mirrors the gson query on purpose. It creates a fresh `SongInfoGson`, sets its `id` from the track, lets `IotTrackInfoWrapper.updateSongInfoGson` copy the track's data into it, and then calls `SongInfoHelper.toSongInfo`. I could have mapped fields straight onto the SDK song. But going through the same wrapper means any later change to how track data fills a server record reaches both paths. Null arguments make it a no-op. A conversion that returns null is skipped, so the map only holds real songs. It fills the caller's map instead of returning a new one, so a caller can merge several batches, and duplicate track ids just overwrite the earlier entry.

This needs new imports: `SongInfoGson`, `SongQueryCallback`, `IotTrackInfoRespGson`, `SongInfoHelper` and `Map`. The server's `requestIotTrackInfoMidDetail` signature has to match the arguments I pass: mids, the flag, the callback and the extra info. I should confirm that while the server file is being brought to readable method names.

Tests should pin down several things. An empty mid list calls `onError` and never reaches the server. A null listener does nothing. Null tracks lead to `onError`, while a track list comes back as an array in the same order. A server error passes through once. For `fillSdkSongInfoMap`, the tests should check that entries are keyed by `getId()`, that conversions returning null are left out, and that null inputs leave the map untouched.